The serial code names its local SerialChannel variable `chanel`. The misspelling appears in both serial search paths: the Q-protocol baud-rate scan and the Modbus RTU probe. It also appears in the serial branch of PollingClientManager. It makes the code harder to search and read, and it looks like a mistake to anyone reviewing it. The variable should be spelled `channel` everywhere it is declared and used in these places. Nothing may change in how devices are found, connected, polled or disconnected. This is a readability cleanup only.

The search task opens a SerialChannel in two places. The first is the Q-protocol scan. For each baud rate it builds a SerialConfig, connects, and hands the channel to QProtocolCommandHandler. It calls disconnect before the early return when a UPS is found, and again in the finally block. The second is the Modbus probe. It connects at 19200 and passes the channel to sendRtuReadCommand for up to three attempts. It disconnects inside a guarded try so that a disconnect error does not reach the outer catch. In both places the local is called `chanel`. PollingClientManager uses the same spelling when it builds a SerialPollingClient. It does this in both the colon-style switch and the arrow-style switch.

The cause is only a typo. I want to rename the local to `channel` at each declaration and every use: connect, the handler constructors, sendRtuReadCommand, and each disconnect call. I considered pulling the repeated connect/disconnect pattern into a helper while I am in here. I decided against it. It would mix a behaviour-sensitive refactor into a cosmetic change. The early-return path and the finally block both disconnect, and that ordering should stay exactly as it is. So I am touching identifiers only.

The one edge case is scope. In the Q-protocol loop the variable is declared inside the for-each over baud rates. In the Modbus method it sits beside `config`. I need to check that no other local or field named `channel` already exists in those scopes. A collision would either fail to compile or, worse, shadow a field. The same check applies in both PollingClientManager switch branches. The string in the disconnect error log still reads "chanel.disconnect(). ". It is log text rather than an identifier, so this rename does not reach it. Whether to correct it is a separate, small question and still needs a look.

Because the rename is behaviour-neutral, a clean compile of every touched class is the main check. After that, any existing tests around serial search and polling-client creation should pass unchanged. If a test for the search task exists or gets written, it should confirm that the channel is disconnected on both the found-device early return and the failure path. That pins the closing behaviour the rename must not disturb.